Several trade tests each drive the supermarket purchase screen by hand through the same sequence. They open it, type the supplier, press Enter, then fill the barcode and quantity cells row by row. The copies differ only in barcodes and quantities, so any change to how a purchase is keyed in must be made in every test. I want that setup in one shared place, with each test stating only its barcode and quantity lines. No test's behaviour or assertions should change.

The pharmacy test and the two supermarket tests currently repeat the same block. It opens Purchase_GST_SuperMrkt_Pnl_Cess_Chemical through Screen.open and types Stock.SUPPLIER into txtPartyName. It asserts that Enter on that field shows no messages. It then uses TradeGoods.cell to put a barcode in column 3 and a quantity in column 15 of tbl_Purchase for rows 0 and 1, asserting no messages each time. Each test also imports KeyEvent only for that Enter. Everything after the lines are entered stays per test: the invoice number, the save click and its prompts, and in SupermarketPurchaseTest the "Please fill Purchase Bill No" check.

I'll add a varargs helper on TradeGoods that takes barcode and quantity strings in pairs. It fills row i/2 for each pair, keeps the same empty-message assertions, and returns the open screen so callers carry on as before. Varargs fits because every caller passes two lines, and it still allows a different line count later. The helper probably needs to throw Exception like the surrounding code. An odd number of arguments would run past the end of the array, but every caller passes pairs. TradeGoods now needs the assertEquals import and the purchase class, and the tests drop their KeyEvent import. Each test's existing saved-total and stock assertions should still pass unchanged, which confirms the rows land where they did before.